The my-promos request method names its two string arguments clientId and userId, but callers now supply a promo state and a promo type there. The signature should say state and type, so callers stop being misled about what to pass.

Today getMyPromos takes a handler plus two strings, clientId and userId, and sends them on myPromosPath as the client_id and user_id parameters. It parses the result with a TicketListParser whose isEvent flag is "1".equals("1"), which is always true. That flag is unclear, but it is not part of this task, so I leave it alone. The other methods nearby, such as the one reading DatabaseManager2.getAppChannel() and getMyPromoDetail, do not change.

I am only renaming the two parameters to state and type, which keeps the outgoing request exactly as it is. The query keys still say client_id and user_id. Whether the server expects state and type under those keys, or under keys of their own, still needs a look with the backend before anyone relies on this. I also need to check the call sites, since the argument order matters more than the names. A test should confirm that the first string goes out as client_id and the second as user_id.